On a device with no app store installed, tapping "rate this app" in Settings can crash the app. It should quietly do nothing instead. Feedback, version display, and normal store opening on devices that have a store should keep working as they do now.

The rate-this-app click handler in SettingsActivity builds an ACTION_VIEW intent for mMarketUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and takes the settings screen down with it. I could check resolveActivity before launching. But on newer platforms that check probably needs package-visibility declarations to be reliable, and it still races with the real launch. Catching ActivityNotFoundException around startActivity handles exactly the failing case, so I'll do that and log a warning with CustomLog.w, including the URL. No fallback to a web store page is wanted here.

In SettingsPagesTest, the existing J30 test already checks that the market intent is started. I'll extend it. After that check, I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a device. Then I'll click the button again and assert that the activity isn't finishing and the click doesn't crash. I'll also update the test's doc comment to say the store opens only if there is one.